The startup test spends assertions on things that prove little: a log line, Forge reporting the mod as loaded, and the first logged-in player's name. None of these show that login actually works for a player. The startup test should instead confirm that the player's client receives the technique data from the server at login, so a broken login sync fails the test.

Right now theModStartsAndThePlayerLogsIn checks that "Started braletra" was printed and that ModList reports "braletra" as loaded. It ends by reading the first player's name from the server's player list. The later assertions already imply all three. If common setup had not run, the channel would not hold its 47 message types. If the player were missing, "/vow list" could not answer with "[Dev] === Binding Vows ===". So these checks only duplicate others. What the test does not cover is the login handshake the client depends on, which is the technique data pushed from the server.

I will drop the three weak assertions and the ModList import. I will assert instead that ClientTechniqueRegistry reports it was synced from the server, via isSyncedFromServer(). Whether that accessor already exists, and whether the login handler sets it, still needs a look. If it is missing, I add it so it is set only when the server's packet arrives, not from local defaults. Otherwise the assertion would pass without a real sync. I also update the comment on the command checks to say what is now verified. This is part of a wider tidy of the test suite. Smaller unit-style tests elsewhere are being dropped in favour of assertions inside the end-to-end flows. So this test should pin down observable login behaviour, not internal bookkeeping.